The service tasks build request parameters with a project-local pair type. CreatePinTask and its sibling tasks import that class from more than one package, so the codebase ends up with duplicate, inconsistent pair types. Each task's doInBackground also force-casts its varargs to String[] and passes them along, even though the request builders never read them. If AsyncTask hands over a plain Object[], that cast can throw ClassCastException on the worker thread. I want every task to use one standard name/value pair type and to stop relying on that cast.

Right now CreatePinTask's buildRequest gets its list from buildRequestParams and adds RequestParam entries. For "GenericCall" those are the password position and input parms. Otherwise they are the pin code, the confirm pin code and the login token. Other tasks use app.http.NameValuePair or app.request.NameValuePair for the same job. I'm moving all of them to org.apache.http.message.BasicNameValuePair. That is a known type, and WebServiceClient.request can probably take it directly. I'd rather do that than unify on one of the local classes, since there are already two names for the same idea. Because buildRequestParams is shared, its return type in BaseServiceTask has to become List<BasicNameValuePair> in the same pass. WebServiceClient.request's parameter type needs checking too, and so does every other task that calls these, including CheckNUpdateStaticDataTask and CancelBookingTask. Otherwise the build breaks.

In doInBackground, buildRequest((String[]) params) is a needless risk. buildRequest takes String... spParms, but every value actually comes from fields. Calling buildRequest() with no arguments keeps the behaviour and removes the cast. The keys, the mode branching and the ServiceCall stay exactly the same. A test should check that each mode sends the same keys and values as before, in the same order, and that doInBackground works when the params argument is an Object[].